After the bill screen is recreated (for example on rotation), picking a date range no longer filters the list the user sees. The filter goes to freshly built fragments rather than the ones the pager actually shows. The date filter should keep working after recreation.

Today createBillFragment always builds a new BillFragment with the type in its arguments and adds it to fragments. After a recreation, the FragmentManager restores the old page fragments under their pager tags. The pager then shows those restored instances, not the new ones in our list. onDateSelected works through the fragments list, so the range probably lands on fragments that have no visible view, and the displayed list never changes. Rather than changing how onDateSelected finds its targets, I make the list hold the real page fragments. Before building one, I look up the tag for billViewpager's id at index fragments.size(), which is the page this call is about to fill, and return the restored fragment if there is one. This relies on the Tools.getFragmentTag helper matching the tag the pager adapter uses. The index also has to line up, because fragments are created in page order.

A test should build the activity, show list 0, recreate it, and idle the looper. It should then find page 0 through the same tag and wait for its full list of six rows. Next it should call onDateSelected with a range from today minus five days to today minus one day, and expect the visible list to drop to three rows.